The logout/user-center test confirms that an expired access token gets replaced and the profile name appears. It does not check that the refresh token was rotated too. The refresh-token expectation should live in this UI-level test, so token rotation is still covered end to end.

Today LogoutTest logs in and sets the server's access-token lifetime to 3600 * 1000L. It captures the expired access token, opens UserActivity and waits up to 5000 ms. The wait ends once TokenManager.getAccessToken() differs from the captured one and the name view shows "林一". Nothing looks at the refresh token. The request-layer test in HttpRequestProcessTest asserted that both tokens change after a 10103 refresh, and it is being dropped. That would leave refresh-token rotation unchecked anywhere unless I carry the assertion over here.

I'll capture TokenManager.getRefreshToken() next to the expired access token before clicking through to the user center. Then I'll add a refresh-token inequality to the existing runUntil condition instead of asserting afterwards. Both tokens are probably stored by the same refresh callback, but polling keeps it safe if they land at slightly different moments. The test should pin down that both tokens are new and the nickname renders. It still needs a look whether the other removed checks, TokenManager.isLogin() and the profile nickname, are covered elsewhere.